The media-picker result handling in VMPublishNotification matches on a hard-coded 188, the same as other screens in the app. If the picker library ever uses a different request code, picked media is silently dropped. Result routing should follow the library's own request code so selection keeps working.

Right now the onActivityResult switch in VMPublishNotification has a case for the literal 188, commented as the media data source. When resultCode is RESULT_OK, that case hands the result to mediaSeletor.onActivityResult. The number is the picture-selector library's choose-request code, written out by hand. Nothing ties it to the value the picker actually launches with, so a library change or a typo would break media selection without any compile error. The library already exposes that code as PictureConfig.CHOOSE_REQUEST. Referencing it, with an import, keeps the same control flow and documents intent. Because it is used as a case label, it has to be a compile-time constant. That is probably true, but I should confirm it.

The same literal appears in AddSchoolFragment and PublishNoticeFragment, so I'm updating those in the same pass to keep every screen aligned. I'll also check that no other case in this switch already resolves to the same value. A test should confirm that a RESULT_OK result with the picker's request code still reaches mediaSeletor, and that non-OK results still do not.